The tint picker in Appearance settings needs to offer nine gauge tints instead of five, and none of them should look like the warning amber or the alarm crimson. Today every swatch sits in one row, so nine would overflow the screen. Screen readers also get no name for a swatch, and a test cannot find a swatch by name. The swatches need to fit and each needs a name.

Right now ColorPickerGrid draws one Row over Palette.TONES with 10.dp spacing. Each swatch is a 32.dp clipped circle filled with the tone's colour. The selected swatch gets a ring in p.textPrimary and the rest get p.border, and a tap calls onSelect with the tone's name. The circles carry no semantics, so TalkBack reads them as unnamed clickables. A Robolectric test that walks the semantics nodes has nothing to match either. TONES is growing to nine entries (ice, mint, jade, teal, lime, cobalt, violet, orchid, silver), and nine 32.dp circles plus their gaps in one row probably crowd a phone-width card.

I'll wrap the grid in a Column with the same 10.dp vertical spacing and split TONES into rows of five with toList().chunked(5). That gives rows of five and four. A fixed chunk keeps the layout predictable and avoids pulling in FlowRow or a lazy grid for nine items. Each swatch gets a semantics block whose contentDescription is t.name, placed before clickable so the name sits on the tappable node. Selection, the ring colour and the onSelect payload stay as they are. A test should find nine named swatches, check that neither "crimson" nor "amber" is among them, tap one by name and see the selection and the gauge tint follow. The default tint moving from "mint" to "ice" happens elsewhere.